Two screens misbehave. In the colour picker grid, a cell that is scrolled and reused keeps showing the colour it first showed, not the colour of its new position, so users can pick a colour they did not see. The settings poll that reopens the app once the keyboard is enabled reads the wrong entry of the running-task list and takes the first listed process as the foreground app. Both should behave correctly, and the tests should exercise the conditions that exposed them.

ColorGridViewAdapter.getView returns a recycled view unchanged, so its grid_image keeps the drawable from whatever position it was first bound to. In InputMethodChangedReceiver, getRunningTasks(1) yields at most one task, yet the code reads taskInfo.get(1), which probably throws whenever a task is listed. On API 21 and above it then takes getRunningAppProcesses().get(0) as the foreground app, which need not be the process actually in front.

For the adapter, I inflate only when no view is passed in and otherwise fall through to the same binding path, so every call resets the image to the id for that position. For the receiver, I read index 0 and scan the processes for one with IMPORTANCE_FOREGROUND. If none is found, foregroundApp keeps its starting value, which covers the case where only this app's own backgrounded processes are listed.

The tests have to follow. The colour-grid test should get a view for position 0, pass it back as the convertView for position 5, and check that its grid_image drawable was created from R.drawable.color6. The settings-poll test currently sets a bare RunningTaskInfo whose topActivity is null. Once index 0 is read, topActivity.getPackageName() would probably throw, so the task needs a topActivity inside the app, such as KeyboardEnableActivity. The test should also register the app's own process at IMPORTANCE_CACHED, so that no process counts as foreground and the existing assertion that nothing is started still holds. Whether other callers depend on the old process lookup still needs a look.